Our string and collection helpers have grown inconsistent names. The same ideas show up as listToString, stringToList, hasItems and hasText, depending on who wrote the caller. Reading a DAO or a repository means remembering which spelling each call site uses. I want one small, consistently named set of helpers for emptiness checks, blank checks, joining and splitting, with every caller, including the channel and program DAOs, moved onto it. The DAOs store list columns as delimited text. Rows already on users' devices must still read back to the same lists, and a null list must stay distinct from an empty one.

In the channel DAO, each List<String> field is written only when it is non-null. Those fields are sku_ids, thumbnail_formats, category, drm_rights, playback_restrictions and regions. Each is flattened with StringUtils.listToString and bound by index: 11, 12, 16, 24, 34 and 35. That happens in both bindValues overloads, the one binding directly on stmt and the one going through stmt.a. Reading goes the other way. When the cursor column is not null, readEntity passes the text through StringUtils.stringToList; otherwise the field is left null. Images, media and extended metadata go through their own JSON converters and are outside this work.

The helper class is being rebuilt around conventional names. It will have isEmpty and isNotEmpty for text, collections, maps and arrays, isBlank and isNotBlank, and a join family. So the DAO calls have to follow. I am renaming call sites, not designing a new storage format. listToString becomes join, and stringToList becomes splitToList. Nothing about which columns are bound, their indices, or the null guards changes. A null list still leaves the parameter unbound, so the column stays NULL. On read, a NULL column still yields null, not an empty list.

The thing I have to get right is format compatibility. join(Iterable<?>) joins each item's string form with a bare comma and no space. I need to confirm that listToString produced exactly that. If it added spaces or used another delimiter, rows written by the old code would split differently after the upgrade. In that case I would need either a matching separator or a migration. The same goes for splitToList: it must be the exact inverse of the one-argument join, and I still need to look at its body. I considered keeping the old names as thin aliases to avoid touching the DAOs. But that leaves two vocabularies alive, which is the very thing being removed, so I'm updating the callers directly.

One subtlety is overload resolution. The new class also has join(Object... parts), which skips null and empty parts and uses ", " as the separator. That suits spoken descriptions but would be wrong for storage. Passing a List<String> resolves to join(Iterable<?>), because Java tries non-varargs candidates first, so the DAO calls get the comma form. Still, anyone later passing an array here would silently get the spoken-description behaviour. I'll keep the storage calls on real lists.

Edge cases follow from the delimiter. An empty list joins to an empty string, and that is written as "" rather than NULL. splitToList("") therefore has to come back as an empty list, not a list holding one empty string, or the empty-versus-null distinction breaks on the round trip. Items that themselves contain a comma won't survive. That limitation probably existed before, and I'm not trying to fix it here, but the test should document it. The program DAO has the same pattern at indices 39 through 46 and 56, and it gets the same rename. The related-content repository moves from hasItems and hasText to isNotEmpty and isNotBlank. Any other callers of the old names also have to move, or the build will tell me.

Tests should pin down a few round trips for each list column: null stays null, an empty list comes back empty, and a multi-item list comes back equal in order. They should also pin one fixed string in the old stored format that reads back to the expected list, to guard existing rows. A small unit test on join and splitToList should cover the empty string and a single item with no separator. It should also check that join on a List<String> uses the bare comma rather than ", ".